The object preview payload has fields whose names mislead. The one holding a Pokémon's held item reads like the listed item's own data and sits right beside the field that really is that. The quantity field is named for items but also carries the count for Pokémon previews. The listing and auction fields carry redundant suffixes. Anyone reading or extending the preview builders for auctions, deliveries and buy orders can easily confuse these fields. The payload's fields should get names that say plainly what they hold. Every preview must keep carrying exactly the same data as today.

Each builder in this object constructs an ObjectPreviewPayload with named arguments. There is one path for a Pokémon auction whose Pokémon loads, one fallback for an auction whose NBT is missing or unreadable, and one for an item auction. Deliveries get an item path and a Pokémon path, and buy orders get a Pokémon path and an item path. Today the Pokémon's held item, from encodeStack(pokemon.heldItem(), server), goes into itemTag, while itemNbt holds the NBT of an item that is itself the listing. The two names are nearly interchangeable, yet they mean different things, and only the loaded Pokémon auction path ever sets itemTag to anything but null. The quantity goes into itemCount. It is 1 for every Pokémon preview, auction.count or delivery.count for items, and order.totalCount for item buy orders, so it is not really an item count. The listing data and the auction summary are passed as listingEntry and auctionInfo.

The payload's parameters are being renamed to heldItemNbt, count, listing and auction. Since every construction here uses named arguments, each call site has to follow. I considered keeping the old names and adding doc comments, but the confusion happens at call sites, where comments on the class do not show. I also considered folding the held-item NBT into itemNbt, but a Pokémon preview needs its held item apart from any listed item, and heldItemVisible already travels beside it. So these stay separate fields with clearer names, and the values passed in do not change.

Some edge cases need care. The delivery-item builder, the buy-order builders and the auction fallback omit listing and/or auction, which means the payload probably declares defaults for them. The renamed parameters have to keep those defaults, or those builders stop compiling. The fallback auction path must keep passing null for the held item and 1 for the count. The buy-order Pokémon path still maps a `*` in aspects to an empty list and shinyFilter == 1 to shiny. Those depend on the new BuyOrder fields, which are persisted by BuyOrderState, and this rename leaves them alone.

Beyond this file, I need to rename the fields in the payload class itself, its stream codec or encode/decode functions, and the client-side screen that reads these fields. All of that still needs a look. If the codec writes fields by position, the rename leaves the wire format unchanged. If it writes any keyed form, the key strings have to be checked so client and server stay in step. The listing values now come from the new MarketNetwork.buildListingEntry overloads for auctions and deliveries, and those return null when the Pokémon cannot be read. The listing field therefore has to stay nullable.

A test should round-trip each builder's payload through the codec and check several things. An auction with a loadable Pokémon keeps its held-item NBT, listing and auction info. The fallback has a null held item and a count of 1. An item auction's count equals auction.count. A delivery item's count equals delivery.count. An item buy order's count equals totalCount and its itemComponentsSpec is preserved.